The network-job helper's lambda parameters are being renamed, so the existing calls in the sustainability screen's view model no longer match it. Its calls to get and set the sustainability preference need to follow the new names, so the module keeps compiling and behaves exactly as before.

SustainabilityViewModel calls launchNetworkJobWithException in two places. In getSustainabilityPreference it passes dataManager.fetchData() as networkCall. In setSustainabilityPreference it emits UiState.Loading to mutableSaveState and then calls fetchDataWithFlag(status) in that same lambda. Both calls pass their result handler as onSuccess. The shared helper's parameters are probably being renamed to request and response, since RecommendedProductsViewModel moves from onSuccess to response as well. Named arguments with the old names would stop compiling.

I'll rename only the named arguments and leave the lambda bodies alone. That keeps the mapping of data to Success(false)/true and the echoed status as they are. Dropping to positional arguments would also compile, but it is more fragile with two lambdas side by side. Any other callers of the helper, and any error-handler parameter, still need a look. Existing tests should pin down that missing data gives Success(false) and that saving still emits Loading before the request.